The inventory-update screens give local variables and parameters names that don't match what they hold. The row maps keep the model name in k1, the quantity in k2 and the price in k3. Yet the submit fragment's JSON arrays are called "materials code", "quantity code" and "availability". The addMoreRequest parameters are called material_code and quantity, but they actually receive the quantity and the category. The Java fragments call the quantity "purchase order no". This makes the payload mapping easy to misread. The names should be brought in line with the data, and nothing should change in what is displayed or sent to the server.

In the submit fragment, the loop over StoreUpdateInventoryFragment.hashMaps fills four arrays in step from k1 through k4. It puts the k1 array under "models", the k2 array under "quantity" and the k3 array under "price". The k4 array is never put on jsonObject. The arrays holding k2 and k3 are named jsonMaterialsCodeArray and jsonQuantityCodeArray, so reading "quantity" next to a "materials code" array looks like a bug even though the keys line up. addMoreRequest has the same problem. Its second parameter goes into purchase_item_qty and its third into category_name, but they are named material_code and quantity. The comment there already says k2 feeds the qty view and k6 feeds the category.

I want a pure rename. The arrays become jsonQuantityArray, jsonPriceArray and jsonValueArray. The parameters become quantity and category. The loop still reads k1 through k4 in the same order, and the same arrays are put under "models", "quantity" and "price". The comment just above those puts warns that changing which key feeds which array changes what the server receives, so I am not touching any map keys. I keep the k4 array. It is still unused, and deciding what to do with it is a separate question. I call it "value" only as a neutral name. Callers of addMoreRequest pass their arguments by position, so they are unaffected.

In the Java fragments, ItemPurchaseOrderNo becomes ItemQuantity wherever it is read from k2 and set on the qty field. I also rename the onResponse parameter from obj to response. A check should confirm that the serialized jsonString and the text in each row's views stay exactly the same for a given hashMaps.